FormManagerAction declares a local `int index = 0` in two places, the business and the tool DB connection setup, and never reads it. This leaves dead code that compiler and IDE warnings flag. The unused variables should go with no change in behaviour, so the warnings stop hiding real ones.

In both setup blocks FormManagerAction builds a HashMap of XplatformExecutableService sized to the array of service names. It declares `index` just before the loop over `mBizDBConnectionFactoryServiceNames` and again before the loop over `mToolDBConnectionFactoryServiceNames`. The loops count with `ii`, and nothing I can find reads or updates `index`. It looks like leftover from an earlier loop shape. Deleting both declarations removes the unused-variable warnings and changes nothing at runtime.

I could instead make `index` the loop counter and drop `ii`. That means editing the loop bodies for no gain, so I keep `ii`. The same cleanup fits SqlMapManagerActionForAS400DB2, where `seq` stores the return value of `appendRow()` and is never read. I keep the `appendRow()` call there and only drop the assignment and the declaration of `seq`. No test can show a difference. Existing behaviour of the service-map setup, and a clean compile with fewer warnings, are what should hold.